The logger's level filtering uses bare numbers, 2 for the default level and 3, 4, 5 and 6 as the debug, info, warn and error thresholds. Nothing in the code says these are meant to match Android's log priorities. A reader has to trust a comment to see that, and the values could drift from the platform's. The thresholds should be visibly tied to the Android priority constants, and filtering behaviour should not change.

Right now `level` defaults to 2. The tagged methods compare it against 3 for debug, 4 for info, 5 for warn and 6 for both error variants. A message prints when `level` is at or below the threshold and returns -1 otherwise. These numbers are Android's VERBOSE, DEBUG, INFO, WARN and ERROR priorities written out by hand. I'll import android.util.Log and use its constants for the default and the thresholds. The alternative is to declare private constants in Logger. That would still hide the link to the platform and would duplicate values the framework already defines, so I'm not doing it.

The values are identical, so every comparison should give the same result as before. The javadoc still lists the numbers 3 to 6 and the default 2. Those numbers stay correct, so I can leave it or later reword it to name the constants. The class now depends on android.util.Log at compile time. JVM unit tests that touch Logger will probably need the Android stub jar's default-value handling, or Robolectric, so that needs a look. The comparisons against level are static final int constants and should be inlined. A test should check that with `level` at the default, the debug through error methods call the printer. It should also check that raising `level` above a threshold makes that method return -1 and skip the printer.